Daily availability entries for a resource are modelled as UTC start and end periods, yet a daily entry is really just a calendar day. The model should let a daily entry carry a plain date in "yyyy-MM-dd" form and work without a start or end time. Hourly entries should still describe booked and unavailable slots as UTC periods.

Today `Availability` requires a non-null `startTime` and `endTime`, both UTC periods in the API date format. The class doc says daily lists hold one entry per day from today on, so a daily entry has to fake a period to stand for a day. That is awkward, and it can go wrong across time zones. I'm adding an optional `date` string, documented as "yyyy-MM-dd", for daily entries. `startTime` and `endTime` become nullable with null defaults so a daily entry can leave them out. I'm doing this rather than building a separate daily type because the class is already shared and `@Parcelize`. Optional fields keep one type flowing through the existing lists.

Making the times nullable will break any caller that reads them as non-null. Those call sites still need checking, and so does whatever builds daily entries, which should set `date`. Tests should cover parcel round-trips for a daily entry with only a date, and for an hourly entry with only times.